The quick-settings tiles (mobile data, airplane, GPS, sync, Bluetooth, brightness, sound, sleep, vibrate, rotation) all build on a base class with an unclear name and call an oddly named `setTextColor2` to colour their labels. These names should be clear and consistent so the tile code is easier to read and maintain.

Today MobileNetworkSwitch extends SwitchItem2 and implements SwitchItem, ClickListener and LongClickListener. Its `refresh` sets the network icon and then calls `setTextColor2(getTextColor())`. Its click handler calls the same method after flipping mobile data through `DesktopUtils.setMobileDataEnabled(context, !flag)`. Both names carry a bare "2" that says nothing about what the class or method does. The base is a grid tile that can switch, so I am renaming it SwitchGridItem and its text colour setter `setTextColor`. I am renaming rather than adding a second class or leaving an alias, because every tile moves together and two names would only keep the confusion alive.

This is a rename only. The colour values and the call order stay the same, including the spot on older APIs where the colour is read after the toggle. Every subclass has to change at the same moment, and that includes Airplane, GPS, Sync, Bluetooth, Brightness, Sound, Sleep, Vibrate and Rotation. The base class itself also changes. I still need to check that a new `setTextColor` does not clash with or hide an inherited method of the same name and signature. A test should check that each tile, after `refresh` and after a click, shows the on or off text colour matching the current state.